Calling showChallengeAction fails straight away with onChallengeActionFailure(null) unless configureChallengeAction was called earlier in the same process. A host that sets up the challenge action some other way, or calls in a different order, cannot show the dialog at all. The method should always try to show the challenge and leave any readiness problem to the challenge flow. The monitor and the integrity checker also keep status fields and accessors that appear unused; remove them.

Right now configureChallengeAction sets a volatile challengeActionConfigured flag after it calls CryptoChallengeAction.getInstance().initialize(app, key, null). showChallengeAction checks that flag and calls callback.onChallengeActionFailure(null) when it is false. The flag only records whether this one method ran, so the flag and the state of CryptoChallengeAction can disagree. The fix I want is to drop the flag and the early return. showChallengeAction then always builds and shows the dialog, and any readiness check is left to the challenge action itself. I am not moving the check into CryptoChallengeAction here. Whether that class handles a call before initialization in a sensible way still needs a look, because that is the edge case this change exposes. A test should confirm that showChallengeAction no longer reports failure just because configureChallengeAction was skipped.

In the same pass I am removing state that nothing seems to read. That covers the activityVisible field and isActivityVisible(), getSDKStatus(), and isEnabled() on CYFIntegrityChecker. All of these are package-private, so a build will show whether anything still calls them. setActivityVisible keeps its public signature and its current behavior: it returns early when the activity is not visible or sdkStatus is SDK_STATUS_DISABLED, and otherwise refreshes the DSC through _fetchOrRefreshDSC when manager.canRefreshDSC() allows it. It simply no longer stores the flag, and I am adding a short doc comment saying that a visible activity refreshes the signal collection when it is due. The sdkStatus field itself stays, because setActivityVisible still reads it.